The lease-transfer view helper no longer fits the app around it. It still reaches for the old lease switch, the old routing helper and the old selection API, and it uses view-model members and string resources that the rest of the code has since renamed. Other order helpers have already moved to the current router facade and view-model names. Bring this helper in line with them so it builds against the present APIs. Gating, selection limits, pre-check handling, the store-offline prompt and navigation to the transfer shelf page must keep working for users.

Today this helper decides whether an order can be lease-transferred by combining RentHelper.isLeaseEnabled() with the order's own enableLeaseTransfer(). It observes leaseTransferLiveData on the MainActivity-scoped LeaseTransferViewModel and runs requestPreCheck. A null response produces a toast built from str_sell_list_pre_check_fail. Otherwise it runs checkPreCheck, rebuilds the shared selected-orders list, and calls LeasedSellManager.openLeaseTransfer with LeaseTransferShelfH5Fragment.buildArgs(). The selection guard reads counts through leasedFragment.selectionManager(). The store-offline dialog reads resp.isStoreOffLine as a property, reports a missing storeInfoUrl through viewModel.reportEvent, and opens the URL with UrlRouter.open.

The trouble is that these names no longer match their surroundings. The order-confirm helpers are already moving to TheRouterFacade, to direct viewModel and orderNo access, and to the setVisible extension. The debug log inside the observer already uses the tag "clickLeaseTransferLiveData", which suggests the live data was renamed while this call site was not. I am treating this as an alignment job, not a behaviour change.

So I map each old call onto its current equivalent. The global gate becomes PreSaleConfig.isSupportPreSale(), still ANDed with enableLeaseTransfer(), so both conditions must still hold. The observer moves to clickLeaseTransferLiveData and the call to preCheck, and the labelled return changes to return@preCheck. Opening the shelf goes through LeaseTransferH5Helper.navigate(LeaseTransferShelfH5Fragment.transferShelfPageType()). The selection check uses leasedFragment.selectHelper.getSelectedCount and getMaxCount, and it keeps the same >= comparison and the same uu_lormedex_max_limit format argument. isStoreOffLine becomes a function call, reportEvent becomes uploadException with the same event key and empty fastjson object, and the URL opens via TheRouterFacade.navigateScheme. I could have kept UrlRouter for the scheme URL, but the neighbouring helpers already route through TheRouterFacade, and one router is easier to reason about than two. The imports change along with these calls.

The null pre-check toast and the store-offline dialog message move to different string resources: local_net_err_toast_11 for the null pre-check, and lease_transfer_precheck_store_offline for the dialog message. That changes what the user reads, so I still need to check that those keys exist in every locale and that their wording fits the context. The null-response toast now reuses what is probably a generic network-error string, and I should confirm that is intended.

Edge cases stay as they are. The store-offline dialog is still shown at most once per process through isStoreOfflineDialogShown. When it is skipped, function() runs. Confirming the dialog never continues the transfer flow. An empty or null storeInfoUrl only reports and returns. If the activity is not a MainActivity, the helper still exits early. I also need to check that preCheck's callback still passes a nullable PreCheckSellResp, and that transferShelfPageType() carries what the H5 fragment expects in place of the old args.

A test should pin down several things. canLeaseTransfer must return false when either the pre-sale config or the per-order flag is off, and true only when both are on. Once the selected count reaches getMaxCount, selecting another unselected item must be refused with the limit toast, while an item that is already selected still passes. The store-offline dialog must appear only once and must not invoke the continuation. An empty stored URL must produce the uust_store_setting_url_null_empty report and no navigation.